The report routing code refers to the intent-routing library through opaque names like com.githang.b.a_2.a and annotations b_2/a_2 with an `a =` attribute. It should use the library's readable public API (Dinny.create, @ToActivity, @Extra), so routes are understandable and consistent with the other routers.

ReportRouter builds its protocol by calling com.githang.b.a_2.a with ReportIntentFactory.class. It annotates createReportListIntent and createReportDetailIntent with b_2(a = SomeActivity.class) and the parameters with a_2(a = "extra-data"). These names say nothing about what they do. The intent is clear from context, though: b_2 picks the target activity, a_2 names the intent extra key, and a_2.a creates the proxy. Other routers such as CouponRouter already describe this as "Dinny.create". So I switch to com.githang.dinny.Dinny.create, @ToActivity(ParkReportListActivity.class)/@ToActivity(ReportDetailActivity.class), and @Extra("extra-data").

I keep fully qualified names, as this file already does, rather than adding imports. Only the names change. The activities, the "extra-data" keys and the delegating bodies stay as they are. The router's annotations must match those on ReportIntentFactory, so that interface changes at the same time. HomeRouter, CouponRouter and MgtRouter get the same treatment. Any leftover references to the old names probably still need a search across the project. A test should check that each method's intent targets the right activity and carries the argument under "extra-data".